Two location lookups go wrong today. Looking up the location for an event fails when its LocationIds value is a single id wrapped in brackets, so the lookup returns -1 or a value carried over from an earlier row. Items with no located child get a bogus location with id 0. Both should yield correct locations.

In getLocationIdForEventId, the value of the LocationIds column is passed straight to Integer.parseInt. A single id stored in brackets makes that call throw. The catch then leaves locationId at -1 or at whatever an earlier row set it to. I want to strip the square brackets and trim whitespace, but only when the string is not null, and then parse. A single id, bare or bracketed, then parses correctly. Values with several ids still fail as before, and the javadoc needs to say so. A test should check a bare id, a bracketed id with spaces, a null value and a comma-separated list.

In the item-building loop, cursor.getInt(4) turns a null Location.ItemId into 0. Since 0 usually differs from getLastLocationId, a location built by fromRow gets added for the first such row. Rather than treat 0 as a sentinel, which could clash with a real id, I'll check cursor.isNull(4) before comparing. A test should confirm that an item with no located child ends up with no locations.